The sales widgets sometimes show a growth percentage one short of the true value. For example, a month with 1200 in sales against 1000 last year shows "↑19%" instead of "↑20%". Whole-percent rises should display the exact figure, with fractions still dropped as before, so the numbers match what store managers compute by hand and people can trust the widgets.

In WidgetProviderUtils, when the ratio `value` is above 1, the percentage comes from `(int) ((value - 1) * 100)`. The ratio is fractional, and 1.2 minus 1, times 100, probably lands just under 20 in floating point, so the cast truncates it to 19. Wrapping the result in a rounding call would fix this case. But it would also turn truncation into rounding for genuine fractions, and the comment says the value is meant to be truncated. I would rather compute the percent straight from `value1` and `value2` with integer arithmetic, `(value1 - value2) * 100 / value2`. Integer division keeps the truncation but is exact, so 150 against 100 still gives ↑50% and 1200 against 1000 gives ↑20%. I still need to check how `value2` can be zero before this branch is reached, and whether very large sales figures could overflow when multiplied by 100.

For the test, the mock server's response body becomes a field, `salesJson`, so a test can swap in 1200 against 1000. The test then builds a SelfType2 widget, drains pending work and asserts that `txt_amount_percent` reads exactly "↑20%".